On the stock detail screen, tapping share dims the background, but the share popup either fails to appear or fails with an error. This happens because it is anchored to a view that is never on screen. Separately, when the news list first loads, neither the News tab text nor its indicator is marked as selected, so users cannot tell which list they are viewing. Both should work from the first load.

The share handler makes popBg visible and then calls showAtLocation with rootView as the anchor. rootView is a second inflation of activity_stock_detail2 with a null parent. It is never attached to the window, so it has no window token, and the popup probably cannot be shown from it. The fix is to anchor on a view that is attached to the window. ivRight is already used on this screen and lives in the real content view, so I'll pass it with the same Gravity.BOTTOM and zero offsets. I'll keep the stray rootView inflation for now, because other code may still read it. I'll reword its comment so it no longer claims to be the share anchor.

For the news tab, the callback that builds newsAdapter sets it on lvNews. At that point I'll call highlightNewsTab(tvNews) and showNewsIndicator(viewNews), so the initial state matches what a tap on the News tab produces. I still need to check that these helpers reset the notice tab. A test should confirm that the share popup appears and that popBg is cleared on cancel. It should also confirm that after the news list loads, the News tab is highlighted and its indicator is visible.